The once-a-day app version check does not record that it ran when the installed version is already current. Only the optional-update dialog writes today's date, so the check repeats on later launches that day. A completed check should record today's date under the key the daily gate reads, so the check runs at most once a day.

In MainActivity, after the version response is parsed, isneedUpdata(getversion(), bean.getVersionName()) decides between showUpdateDialog(bean) and an else branch. That else branch calls AppCacheManager.getInstance().getAppStringSP("checkVersion", getCurrData()). It is a getter, so its result is thrown away and nothing is stored. That is the cause: when the app is up to date, no date is written. The only write is in showUpdateDialog under strategy "0", which puts getCurrData() under "checkVersion". Strategy "1" writes nothing, so a forced update is still checked on every launch.

I am turning the getter into putAppStringSP and storing under "checkAppVersion" in both places. I am also updating the comment that names the key. I still need to confirm that the code deciding whether to skip the check reads "checkAppVersion"; any reader left on "checkVersion" would break the gate. Stale values under the old key are probably harmless, but I should confirm nothing else reads them. A test should cover two launches on the same date, both when no update is needed and when the optional-update dialog is shown. It should assert that the stored "checkAppVersion" value equals getCurrData() and that the second launch skips the check.